Signing in blocks the app's UI thread: the login screen calls the server synchronously when the button is pressed, and the map asks the grid server the same way. On a slow link the screen freezes. The server calls should happen in the background, with the outcome (dashboard or error message) applied when the answer arrives.

Right now the login click handler calls userFunction.loginUser(uid, password) inline and reads the JSON straight away. MapFragment fetches grids with jsonParser.getJSONFromUrl the same way, and so does the result-entry screen. I'm moving each call into an AsyncTask: doInBackground makes the request and onPostExecute does the old response handling. That keeps the existing parsing and error text almost unchanged, which is a smaller step than a hand-rolled thread plus handler. One edge case is a response with no success key or no user. That lands in the JSONException catch, so the catch also has to set "Incorrect username/password". Otherwise the user would see nothing. The login CountDownTimer goes into a field, probably so the async result can reach it later.

The login tests currently assume the work finishes within the click. I want them to prove two things: that nothing happens on the UI thread alone, and that the right outcome appears once the background work runs. So the test support gets a way to queue AsyncTask work and then drain it. For the successful login, the test asserts that no activity has started before the queue runs and that MainActivity starts after. For the wrong password, the test drains the queue and then checks the error text and that no activity started.